The terminal scripting support for host sessions has several rough edges. Waiting for text misses text that is already on the screen, and the wait only succeeds after some later update. Field text comes back with trailing garbage. A script that fails still leaves the presentation-space event listener attached. A flag written by the event callback may not be seen by the waiting thread. Scripts should find visible text at once, get clean field strings, and clean up after a failure.

Four separate problems sit in TerminalScriptHOD. In the search-for-text loop, the screen is searched only when WaitForScreen(1000) returns 0, meaning an update followed by input-ready. The existing comment admits that text already displayed is not found until another update arrives. I'll also search when tries == 0, so the first pass always looks, and keep the wait-gated behaviour after that. Because WaitForScreen is still called on the first pass, the first pass can still spend time waiting. The field reader allocates GetLength() + 1 chars for the terminator and then builds the String from the whole array, which adds a trailing NUL or junk character. I'll build it from offset 0 with length GetLength() instead. When evaluate throws, the method returns without calling UnregisterPSEvent(this, 1), leaving a stale listener, so I'll unregister there. I'm assuming the registration id 1 matches the one used elsewhere, and I still need to confirm that. mPSEvent is written by the PS callback and read and cleared by other threads, so it should be volatile.

Tests should check three things: text already on screen is found with no further update, field strings have exactly the field's length, and a script that throws leaves no registered listener.